The compose lambda that switches on `kind` to draw facet lists, steppers, profile tabs, account sections and the login screen does not compile. Several branches use classes that are not yet available to the build, such as the clip and foundation modifiers, style defaults, content slots and the callback holder. Others fail on type errors, for example where a ClickAction is passed to LoginScreen. The whole module is stuck on this. The module needs to build again, and kinds 3 and 5 must keep working. A kind that cannot run yet must fail loudly rather than draw nothing, and its existing code must be kept so it can be restored.

Right now `invoke` switches on `kind`. Kinds 0, 1, 2 and 4 build their layout nodes inline. Kind 3 forwards to `ProfileComposables.profileCard`, kind 5 to `ProfileComposables.accountSection`, and the default branch to `AuthScreensKt.LoginScreen`. Kind 3 and kind 5 only cast the stored slots and call across, and they compile. The other branches do not.

Case 0 needs ClipModifiers, FoundationModifiers, SwitchLambda and a FacetListLambda. It also has a "'void' type not allowed here" error and unresolved names like loading, message, options and title. Case 1 needs FoundationModifiers, LabelLambda and StyleDefaults, and calls `paddingSymmetric` on Layouts with arguments that do not fit. Case 2 needs ContentSlot. Case 4 needs PlatformLocals, WritingDirection and a couple of lambda classes. The default branch hands a ClickAction where LoginScreen expects another type. The seven-argument constructor takes three CallbackHolder parameters, so it cannot compile either.

I don't want to write stub versions of those modifier and style classes. That would mean making up behaviour for layout code I can't check, and the branches would then seem to work when they don't. Deleting the branches outright would lose the inline layout logic, which is the costly part to rebuild. So I'll wrap each broken branch in a block comment, keep a short line comment above it naming what it waits on, and put a bare case label in its place that throws an IllegalStateException. Returning `unit` silently would leave a blank screen and hide the gap. A throw shows up right away at the call site. The unresolvable imports for SwitchLambda, ClipModifiers, WritingDirection, FoundationModifiers, CallbackHolder, PlatformLocals, ContentSlot and StyleDefaults get commented out the same way, since an unresolved import alone breaks compilation.

The main pitfall is that Java block comments do not nest. If any wrapped branch already contains its own block comment, its closing marker would end my wrapper early and break the file in an odd place. I need to scan each wrapped span for that before closing it. Cases 3 and 5 must stay outside every wrapper and keep their bodies exactly as they are, including the `changedFlags(385)` and `changedFlags(1)` arguments. Because the default label now throws, the switch still ends every path with a return or a throw, so the method keeps compiling without a trailing return.

Commenting out the CallbackHolder constructor affects every caller that builds a FacetContentLambda through it. Those call sites need a look and will probably need the same treatment. Kind 5 in particular casts the view model slot to AccountViewModel, so I should make sure some remaining constructor can still build that kind with a fitting object. Other lambda classes nearby are hitting missing classes of their own and the same ClickAction conversion errors, and they are getting the same parking, so the comment wording should match across them.

A test should check that invoking with kind 3 still reaches `profileCard` and kind 5 still reaches `accountSection` with the same flag values. It should check that kinds 0, 1, 2 and 4, and any kind above 5, throw an IllegalStateException instead of returning `unit`. Once a listed dependency lands, that kind's test should flip back to checking the real output.